The word-all call for book questions still returns an RxJava 2 Single. The network API and use-case code now use RxJava 3 Observable types, so the two no longer fit together. The call should produce an RxJava 3 Observable of the same response, so callers can chain it with the rest of the migrated code.

Right now BookQuestionWordAllCall implements a function type that returns an io.reactivex Single of BookQuestionWordAllResponse. It delegates to repository.booksApi: the by-book endpoint when isBook is true, and otherwise the variant that also sends idTest. BooksApi is moving to io.reactivex.rxjava3.core.Observable for its Rx-returning methods, and the use-case side imports the rxjava3 Observable too. This class then no longer type-checks against the endpoint it forwards to. Wrapping with a conversion would mix RxJava 2 and RxJava 3. Matching the API's new return type is simpler.

So I swap the import, the function-type supertype and the invoke return type, and update the KDoc to say Observable. The body stays as is, because each invoke still builds a fresh stream, so retries repeat the request. FindBookQuestionWordAllApiCall gets the same treatment. I still need to check the other callers that subscribe expecting Single semantics. A test should confirm both branches return the API's Observable, and that resubscribing triggers a new request.